The attachment/crop screen activity and the views that drive it have drifted apart. The nickname fragment view already calls `previousTotalItemCount()` on the activity to restore the initial state, but the activity still names those entry points differently. The build therefore breaks at those call sites. The activity should expose its reset, crop-hand-off and "still size" operations under the names its callers use, with exactly the same behaviour as today, so the module compiles again.

Today the activity has three public operations. `setStillSize(Boolean)` stores the flag and clears `forziere`. `resetState()` hides the progress view, shows the fragment and resets it. `applyCrop(BfCropWrap)` shows the progress view, hides the fragment and passes the crop info plus the `blocked` avatar URL to the progress view. The fragment's resume path now calls `activity?.previousTotalItemCount()` when the still-size flag is set, and nothing by that name exists on the activity. There is probably also a JVM signature clash between a hand-written `setStillSize(Boolean)` and the generated setter of a `stillSize` property, which would be a second reason to move that method to another name. I still need to check how `stillSize` is declared.

I could adapt the callers back to the old names instead. But the fragment and the neighbouring views have been updated together, so renaming the three activity methods in place is the smaller, consistent step. That means `resetState` becomes `previousTotalItemCount`, `applyCrop` becomes `selectedRadius`, and `setStillSize` becomes `durationInSecs`. Their bodies stay untouched. I also have to update the comments that mention the old names. One is in `eventMsg`, which describes what clears the "jComputeSize" lock. The other is the note in `onCreate` about where the null avatar URL ends up.

Before finishing, I still need to check every other caller of `applyCrop` and `setStillSize`, probably the crop flow and whatever sets the still-size mode. A missed one will not compile. The fragment also reads `activity.binding?.progress` and calls `getStillSize()`, so I need to confirm both are reachable from it. A test should pin down the behaviour itself. After `durationInSecs(true)`, `forziere` is false. After a "jComputeSize" event, it is true. `previousTotalItemCount()` restores the visibility of the fragment and progress views, and `selectedRadius` reverses it.